In HangyeListActivity, the methods that set up the pull-to-refresh header and the load-more footer are named initBackButton and bindTitle. Neither name matches what the method does, so readers misread the setup code. Rename them to describe the refresh header and footer setup, and apply the same renaming to the other list screens that use this pattern. Behaviour must stay the same.

In HangyeListActivity, initBackButton builds a SinaRefreshView with the blue arrow and installs it as the refresh header. bindTitle creates a LoadingView and sets it as the bottom view. Both are called from the setup code right after the refresh listener is attached. The title is actually set elsewhere, through tvRight.setText, so the name bindTitle sends a reader to the wrong place. I'll rename the two methods to initRefreshHeader and initRefreshFooter and update the two call sites. The bodies and the call order stay as they are.

The same misnamed pair is copied into MineMoneyMingXiActivity, MineCollectionTaskActivity and ProductListAC, so I'll rename those too. TaskProcessFragment and TaskCompletedFragment use bindTitle for their header, so it becomes initRefreshHeader. In HomeFragment, bindTitle actually builds the tab fragments and pager, so initTabs fits better there, and its comments need updating to match. The methods are public, so I'll still search the project for any outside callers that use the old names. No behaviour changes, so a test only needs to confirm that the header and bottom views are still installed and the first list load still runs.